Every call to the users API starts a fresh Volley request queue, which spins up new dispatcher threads on each request. Over a session the app keeps adding threads and resources it never releases. The users calls should share one app-wide queue, like the other API classes do.

In ApiCallsUsuarios the request method builds its URL from sServer, sPort and sQuery and then calls Volley.newRequestQueue(context). Each call therefore creates a new RequestQueue with its own cache and network dispatcher threads, and nothing stops that queue afterwards. Repeated user listings pile up threads. Because the queue is built from whatever context is passed in, probably an Activity, it can also keep that Activity alive.

ApiCallsPreparacion is gaining a synchronized sharedQueue(Context) that lazily builds a single queue from the application context. ApiCallsGeneral is moving to it as well, so I am using the same helper here and not giving this class a private singleton. That keeps one queue for the whole app. The Volley import then goes unused and can be dropped. The listener and error handling stay as they are. A test should check that two calls hand back the same queue instance and that requests still reach the listeners.